The shared app state uses misleading field names. `storedCount` actually holds the profile setting, `isDebug` marks a pending usage hit, and `settingsJson` is checkpoint configuration, among others. Readers misjudge what these fields mean. Each field should be renamed to say what it holds, with no change in behaviour.

In BaseFragment.onCreate I load preferences, apply the stored locale, and then store `getProfileSetting(AppState.preferences)` into `AppState.storedCount`. The name says count, but the value is the profile setting. CpInfoFragment's resume check compares this field against a fresh `getProfileSetting` call to decide whether to rebuild. So the name hides what that comparison is really testing. Other fields have the same problem, and a reader can't tell their purpose without tracing every use.

I'll rename rather than add comments, because the comments already drift. The one here names `storedCount` explicitly, so I update it to `profileSetting` as well. The field is set in StartPage and in this base class, and read in CpInfoFragment, and every one of those places has to change together. Renames in other files probably need a check too, such as `isDebug` becoming `hitCountPending` and `settingsJson` becoming `cpConfigJson`. A test should pin down that the resume path still triggers a rebuild only when the language or the profile setting differs.